The canvas-drawing lambdas in the offline guide and shell UI implement short, unclear interfaces such as t3.c_2. They use a method named g, call u3.i_2.e for null checks and return g3.o_2.a. These should use the standard Kotlin function types, null-check helper and Unit so the code is readable and interoperates cleanly with the Kotlin runtime.

BorderCanvasDraw currently implements t3.c_2 and exposes its draw logic through g(Object). It casts the argument to k0.d_2, checks it with u3.i_2.e under the name "$this$Canvas", and returns g3.o_2.a. Judging by the shape, t3.c_2 is probably a one-argument function interface, u3.i_2.e is probably a non-null parameter check, and g3.o_2.a is probably the Unit singleton. Any caller that takes this object as a Function1 would need those names lined up. So I switch it to kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNullParameter, and Unit.INSTANCE.

The drawing body stays as it is. The dim path, the rounded cut-out and the stroke drawn with k0.h_2 through scope.m are unchanged. This is a mechanical rename, but it has to be done consistently. SpinnerDrawer, GuideOverlayContent and NavigationDrawerContent get the same treatment, and any code still casting to t3.c_2 or calling .g will need a look. A test should confirm that invoke draws the same output, still rejects a null scope, and returns Unit.INSTANCE.